The shared HTTP execution path in the news-results update has two problems. First, when a non-success response is turned into a failure without its body being read, the response is left open. Second, coroutine cancellation is swallowed and reported as an ordinary request failure, with logging. Responses should always be released, and cancellation should propagate normally rather than turning into a Failure result.

Right now, when `!response.isSuccessful && !response.shouldCloseRequest()`, the code builds `ApiError.BadResponse` with placeholder body values and returns `Result.Failure`. It never touches the response body, so the connection is probably held until the body is garbage-collected. Closing the response before building the failure is the direct fix. The failure only needs the path, the code and the headers, and those stay available after close. The other branch goes on to parsing, which presumably consumes the body itself, so I leave it alone.

The broad `catch (e: Exception)` also catches `CancellationException`. In a suspend function that breaks structured concurrency: a cancelled scope gets a `Result.Failure`, and the code logs and maybe reports something that is not really an error. I rethrow it at the top of the catch, before the instagram/Crashlytics branching, so none of that logging runs for it. I use `kotlin.coroutines.cancellation.CancellationException` so it matches what coroutines throw. I also reword the comment so it no longer claims every exception becomes a Failure. Tests should check that cancelling during execution propagates instead of returning Failure, and that a non-success response on the early-return path gets closed.